Several file-handling paths in the file manager leak resources or crash on unusual input. Looking up a file's display name from a content Uri can crash when the cursor is empty or lacks the column, and it does not close the cursor if reading throws. Rotating images by EXIF data opens two streams and never closes either, and it fails when the image cannot be decoded. A failed media download leaves its response unclosed, and staging a file for upload leaks both streams if copying throws. These paths should release what they open and handle these cases without crashing.

At present the display-name lookup queries the content resolver and then calls getColumnIndex, moveToFirst and getString without checking the results. If DISPLAY_NAME is missing, the index is negative. If the cursor is empty, moveToFirst returns false. Either way getString can throw, and when it does, cursor.close() never runs. I'll wrap the cursor work in try/finally so the close always happens. I'll only read the string when the index is not negative and moveToFirst succeeds. Otherwise fileName keeps whatever value it had before.

The EXIF rotation method opens one InputStream for ExifInterface and a second one inline for BitmapFactory.decodeStream, and it closes neither. I'll put each stream in its own try-with-resources. That scopes rotation and bitmap to the outer method, and each stream closes as soon as it has been read. decodeStream returns null for data it cannot decode, and the code after the switch would then fail on that null. So if the bitmap is null I'll return returnUri, which still holds the original inUri. One stream can't serve both reads because the EXIF read consumes it, so keeping two separate opens is the simpler choice.

In the download path, an unsuccessful response throws before the body is ever read, so I'll close the response before throwing. The success path writes the body out further down, and I still need to check that it closes the body there. In the staging method, the manual close calls at the end are skipped on any exception. Moving both streams into the try-with-resources header fixes this, and the existing catch still logs the error. One gap remains: rawBmp can be null, and compress would then throw. The catch absorbs that, but the file is left empty.

Tests should check four things. A cursor with no rows, or without the column, gives no crash and is still closed. An undecodable image returns the input Uri unchanged. A non-success response gets closed. And staging streams are closed even when decoding or copying throws.